The version comparison in the login manager carries its own private lenient integer parser, which duplicates number parsing the project already has in its common string utilities. Version segments should be parsed with the shared helper, so behaviour stays consistent and there is one less copy to maintain.

The comparison splits both version strings on dots and walks the longer of the two segment arrays. A missing segment counts as 0, and the first unequal pair decides the result through p - q. Each segment goes through the private parse method, which trims the text and returns 0 when Integer.parseInt throws NumberFormatException. That method is the only reason this class needs its own helper. Since the common util package is already available, I want to call StringUtil.parseInt and delete the private method rather than keep a second copy.

Before switching, I still need to check that StringUtil.parseInt matches the old semantics. It should trim whitespace and fall back to 0 on non-numeric input. Otherwise segments such as " 3" or "2-beta" would compare differently or throw. Null input cannot occur here, because split never yields null elements. Tests should pin down these cases: "1.2" equals "1.2.0", "1.10" is greater than "1.9", a non-numeric segment counts as 0, and padded whitespace is ignored.